The remote threat-DB update cannot be aimed at anything except the hard-coded GitHub location, so neither test runs nor manual runs can feed it a manifest, signature and payload from a local server. The update routine also no longer fits the updater it extends: the verification helpers, manifest fields and updater properties it uses have changed. Wanted: a remote update that builds against the current updater, can be redirected by setting `BASE`, does its blocking work off the caller's thread, and keeps today's behaviour of reporting an already-current version as success and recording history.

Right now `ThreatDbUpdater` reads the stored version and runs inside `runCatching`. It fetches `manifest.json` (capped at 64 × 1024 bytes) and its `.sig` (4096 bytes) from a private `const` `BASE`, then verifies through `ThreatIntel.verifyManifest` using `gate`. It downloads the payload using `manifest.dbFile` and `dbSize` and applies it. Afterwards it writes a history entry through `database`. The updater class now exposes `ctx`, `db` and `cache` as internal, and `applyUpdate` takes a `ThreatSnapshot`. Verification goes through `CompatUtils.verifyManifest(CompatUtils(0), …)`, which throws `ManifestException`, and the manifest's file and size are called `payload` and `size`. So this function no longer matches its surroundings, and the bundled-asset loader needs the same adjustments.

I'll make `BASE` a plain `var` so a run or test can point it at a local server. I'll wrap the whole `runCatching` body in `withContext(Dispatchers.IO)`. `TextFetcher.fetch` already switches to IO, but I'm not sure `download` or `applyUpdate` do. A single wrapper covers the whole sequence without auditing each call. `return@runCatching` still targets the inner lambda, so the "새 버전 아님" case still returns "최신 버전 ($current)" as a success value. `current` is still read before the update, so history keeps the prior version. The payload is still resolved relative to `baseUrl`, which comes from `BASE`.

A test should set `BASE` to a local server and serve a signed manifest, its signature and the payload. It should then check these cases. A newer version yields "버전 … 적용". The same version yields the up-to-date message rather than a failure. A bad signature, or a signature over 4096 bytes, yields `Result.failure`. A history entry is written in every case.